Q0_7 and the sibling semantic types (ActivityValue, ActivityLevel, StrengthDelta, SignalLevel) do not build under the kotlinx.serialization plugin: their transient rawValue has no initializing expression. They need to compile again, still rejecting out-of-range input before any conversion happens.

Right now Q0_7 declares `@Transient internal val rawValue: SInt8` with no initializer and assigns it at the end of `init`, after the range check against `min..max`. The serialization plugin requires a `@Transient` property to have its own initializing expression so a decoded instance can fill it in. Assigning it inside `init` does not count, so the class is rejected. The fix is to give rawValue its initializer, `SInt8(converter.doubleToQ(value))`, directly on the property.

Kotlin runs property initializers and `init` blocks in textual order, so I have to declare rawValue below the `init` block. If I left it where it sits now, the conversion would run before the check, and an out-of-range value could reach `doubleToQ` before the IllegalArgumentException. I keep the doc comment and the "assigned only after the range check" note with the property. The other semantic types follow the same pattern and get the same treatment. Tests should pin down several things. Out-of-range values still throw IllegalArgumentException. rawValue matches `doubleToQ(value)`. A JSON round-trip carries only `value` and rebuilds rawValue. equals ignores rawValue.